The member order list has no test coverage for paging beyond its first page or for pull-to-refresh. When a store holds more orders than fit in one page, the list should show the first page and let the user load more from the end of the list. A refresh should then update the header's last-updated time. Right now a regression in either behaviour could ship unnoticed, so we want a test that seeds a large order history, opens the list, loads more past the first page and checks that refreshing works.

The member order test class already opens the store, opens the orders screen through `orders()`, and polls the all-orders fragment's adapter with `AppTestSupport.waitFor`. Existing tests exercise order rows and their buttons, such as the "我要退单" state. None of them insert enough orders to go past the first page, and none call `onRefresh`. I'll seed the data directly. I copy an existing order from `OrderDao.getInstance().getOrder("2", 1)` a hundred times, giving each copy an `orderId` from 100 to 199, and store them with `insertOrders("2", more)`. Then I send the `refreshOrders` broadcast so the list reloads.

The first-page size is probably 100. My first wait is for `all(list).adapter.getCount() == 100` rather than the full total, because anything beyond that has to come from load-more. The list view wraps its adapter in a `HeaderViewListAdapter` with header and footer rows. So I take `orders.getAdapter()` from the `orderlist_one` ListView and click the view at the last position, which should be the load-more footer. That is closer to what a user does than calling a load method on the fragment directly. After `idle()`, the inner adapter should hold 101 rows. I'm assuming the seeded rows plus the existing fixture orders add up to exactly that, which I still need to confirm against the fixtures.

For refresh, I call `all(list).onRefresh()` and assert that the `xlistview_header_time` text is not empty. That pins down that refreshing records a last-updated time. If the header isn't found through `text(orders, …)`, this will fail loudly rather than pass by accident. I need new imports for `ListAdapter`, `OrderDao`, `Order`, `ArrayList`, `List` and `assertFalse`. No production code changes.